The flip-record result view still refers to the activity's `lifecycleHelper` field, but the activity now exposes that helper under a different name. The view no longer builds. It needs to follow the activity's current naming so that the pass-sound path keeps working.

In `FlipRecordResultView`, two paths initialise the activity's helper right before calling `activity.playPassSound()`. The first is after a score level is computed. The second is the early return taken when `stepInfo.getSubmit_homework()` is "0". Both reach the helper through `activity.lifecycleHelper`. The activity field is being renamed to `helper`, so these references have to move with it. Otherwise the class won't compile.

I'm only switching the field reference. The `init()` call and its order before `playPassSound()` stay the same in both places. I could keep a `lifecycleHelper` alias on the activity instead, but two names for one object invite drift. Other views probably touch the same field, so I should search the project for any remaining `lifecycleHelper` uses. There's no new behaviour here, so compiling is the main check. A quick manual run of both the scored path and the submit_homework "0" path should confirm that the pass sound still plays.